The audio and radio activities build their dialogs and refresh spinners through references that are hard to read: an alert-dialog builder named `android.support.v7.app.c.a_2` and a menu helper named `android.support.v4.view.g`, with calls like `.a(...)` and `.b(...)` whose meaning depends on argument type. Anyone reading the permission prompt or the track-info dialog cannot tell what sets the message, title, view, cancel handling, or builds the dialog. The screens and all behaviour should stay exactly as they are, but these builder and spinner calls should use the readable support-library names so the code can be maintained.

Today `showPermissionDialog` creates a builder from `android.support.v7.app.c.a_2`, calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.a()` and shows the result. The track-info case in `onCreateDialog` does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, a click listener, a cancel listener and a final `.a()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The overloaded single-letter names mean the argument type is the only clue to what each call does.

I'll map each call by its argument and position: the class becomes `android.support.v7.app.AlertDialog.Builder`, the string-message call becomes `setMessage`, the string-resource title call `setTitle`, the view call `setView`, the `OnCancelListener` call `setOnCancelListener`, and the terminal no-argument call `create`. The helper class becomes `android.support.v4.view.MenuItemCompat`. The three calls that take a `DialogInterface.OnClickListener`, and the `.a`/`.b` methods on `MenuItemCompat`, I leave alone for now: which button or which spinner state each one means needs a closer look at the actual method signatures, and guessing wrong would quietly change behaviour. Partial renaming is preferable to a wrong one.

The same builder and helper appear in several other activities with the same shape, some as a fluent chain, some through a local `builder` variable, some on a single line. They all need the identical mapping, otherwise the names would disagree between screens. Further files probably use these references too and still need a check. Because the renamed class must resolve for each call site, I also need to confirm the project actually depends on the support library exposing `AlertDialog.Builder` and `MenuItemCompat`.

Nothing here should alter behaviour: the `showingTrackInfo = false` resets in both the click and cancel paths stay, and `startProgressWhenReady` handling around `refreshMenuItem` is untouched, including the null branch. A test should check that the permission dialog shows the message and invokes the listener and cancel listener, that the track-info dialog carries its title and view and clears `showingTrackInfo` on dismiss or cancel, and that the refresh spinner starts and stops as before.